The launch path in FeedRouter passes raw magic numbers and string literals to Android APIs. The newcomer-reward and check-in screens are started with the literal flag value 65536, and one call carries a comment explaining it. The wanted result is readable, self-documenting framework references with behaviour left the same, so the code is easier to review and maintain.

In FeedRouter, the newcomer reward intent and the check-in intent are each built and passed to addFlags(65536) before startActivityForResult. The first call has a comment saying the number means Intent.FLAG_ACTIVITY_NO_ANIMATION. The second has no comment, so a reader has to know the value to see that both launches suppress the transition. I want to use the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION directly and drop the comment, since the code then says what it means. The value is the same, so the ten-minute launch window check, the isLatestData extra, the request code and the trace calls all stay as they are.

I could keep the number and add a comment to the second call too, but a comment can drift from the code and the constant cannot. The same cleanup applies elsewhere: ScreenUtil passes "window" to getSystemService, and that becomes Context.WINDOW_SERVICE. Other such literals in the project probably need the same look. No behaviour test is needed beyond confirming that both activities still launch without animation.